When a coroutine waiting on a map tile download in MapLoader is cancelled, the Glide request keeps running and holds on to its target. Also, an interrupted wait for a cached tile drops the thread's interrupt status. Cancelled loads should release their Glide work and keep the interrupt visible to callers.

Right now the suspending load builds a Glide request, calls requestBuilder.into(cacheTarget), and resumes the continuation from that target's callbacks. Nothing ties the request to the coroutine's lifetime, so if the caller is cancelled (for example because the map view scrolls away), Glide keeps downloading and the target stays alive until it finishes. Separately, the blocking cache lookup catches InterruptedException, returns null, and swallows the interrupt. Code further up the stack then can't tell the thread was asked to stop.

For the first problem, I'll register cont.invokeOnCancellation and clear cacheTarget through Glide.with(context.applicationContext). Glide's clear has to run on the main thread, and the cancellation handler may run on any thread, so I'll post the call to a Handler on the main Looper. I use the application context because the request was probably built with it, and it avoids tying the clear to an Activity that may already be destroyed. For the second problem, I'll restore the flag with Thread.currentThread().interrupt() before returning null. A test should cancel a pending load and check that the target is cleared. Another should interrupt the cache wait and assert that the thread's interrupted flag is still set.